On the add-card screen, typing a percentage outside 0–100 into 项目折扣, 产品折扣, 分享佣金 or 业绩提成 (for example 150) gives no warning. The card saves as if the field had been left alone, keeping whatever value that rate already held. Users don't learn that their input was dropped, so cards can go out with discounts or commissions they never meant to set. An out-of-range value should be refused the same way a non-integer like "8.5" already is: show the field's "请输入正确的…" toast and don't save the card.

Each percentage field in the save handler is parsed inside a try block with Integer.valueOf. A parse failure lands in the catch, which shows the field's "请输入正确的…" toast and stops. A value that parses fine is only converted when it passes a range check. In that case it is divided by 100 and formatted through TimeUtils.doubleUtil into sale1 through sale4. The comment says percentages outside 0–100 leave the previous value unchanged. The check has no else branch, so an out-of-range number simply falls through, the old sale value stays, and the save goes on. That silent fall-through is the whole problem.

The simplest fix matches the existing behaviour for bad input. I'll add an else branch to each range check that shows the same toast text as that field's catch block and then returns. I'm not clamping the value into range. Clamping would still save something the user didn't type. It would also make the handling inconsistent with the decimal case, which is already rejected outright. Reusing each field's exact message keeps one error string per field, whether the input is malformed or out of range. I'll also update the comment so it says out-of-range values are rejected with the error toast.

The handler has two paths. The first parses all four fields: 项目折扣, 产品折扣, 分享佣金 and 业绩提成. A later branch only parses 分享佣金 and 业绩提成 into sale3 and sale4, probably for a card type without item or product discounts. Both paths need the else branch, or the silent fall-through survives on the second one. The returns happen before anything is submitted, so a rejected field stops the save completely. I'll keep the range check itself as it is. I should still look at its exact comparison to confirm whether 0 and 100 are included, because that decides whether boundary inputs get the toast.

The test should type 150 into the 项目折扣 field and press save, and expect the toast "请输入正确的项目折扣". This proves out-of-range input is now refused rather than ignored. It should then enter 85, save again, and confirm the activity finishes. That shows a valid value still goes through and that the earlier rejection doesn't leave the form stuck. One field is enough to pin the behaviour down. The other three use the same pattern with their own messages, so the same check could cover them if it proves cheap.